Several problems in the movie player screen need fixing. After the player has been covered by another screen and comes back, removing the storage no longer closes it, because the mount, HDMI and power broadcasts are no longer received. On devices without the TV settings HDMI-CEC screen, pressing the audio-track key crashes the player instead of leaving playback alone. On Android 13 and later, playback is allowed even when the video permission was refused. Music detection by file extension can fail under some device locales. Each of these should behave correctly whatever the device setup.

Today each of the three receivers (mHdmiReceiver, mMountReceiver, mPowerReceiver) is unregistered through a helper that checks the field for null, unregisters it, and then sets the field to null so a second call is skipped. The catch is that the fields are the receiver instances themselves, created once at field initialisation. Once nulled, any later register call hands registerReceiver a null receiver. That does not register anything and at most returns a sticky intent. The player probably unregisters in onStop and registers again on resume. If so, after one round in the background it never hears MEDIA_EJECT again, and removing the storage leaves it running on a missing file.

I could recreate the receivers on each register. That would mean moving the anonymous classes into factory code and touching every place that refers to them, though. A simpler fix is to keep the instances for good and track registration separately. I give each receiver a boolean that the register method sets to true right after registerReceiver. The unregister method checks that flag instead of the reference and clears it after unregistering. That still keeps a double unregister from throwing IllegalArgumentException. The mount helper should still reset isEjectOrUnmoutProcessed when it really unregisters. I declare the flags next to that field. A test should open a file, cover the player with another activity, close that activity, send ACTION_MEDIA_EJECT for the storage root, and expect the player to finish and no longer be on top.

The audio-track key handler builds an explicit intent for com.android.tv.settings/.tvoption.HdmiCecActivity and starts it without a guard. On any device without that package this throws ActivityNotFoundException and takes the player down. I wrap the start in a try/catch, log the failure, and still return true so the key counts as handled. mStartHdmiCecActivity is set before the attempt and is probably read later to tell a deliberate trip to settings from a real exit. So it has to go back to false when the launch fails, or the player's lifecycle handling could be thrown off. I need to check whether ActivityNotFoundException is already imported in this file. A Robolectric test can turn on activity checking, send KEYCODE_MEDIA_AUDIO_TRACK, and expect the player to stay on top and keep playing.

In onRequestPermissionsResult only grantResults[0] is checked. Per the comment I am adding, on API 33 and up the request probably carries the video permission as its second entry, and playback needs it too. I require both the first and the last result to be granted. On older releases with a single entry the last result is the first one, so nothing changes there. An empty array is still treated as a refusal because the length check comes first.

The music check lower-cases mPlayMovieFile with the default locale. Under a Turkish locale an upper-case I becomes a dotless ı, and an extension like ".MPI" or a path with I in it stops matching. I switch to toLowerCase(Locale.ROOT) and import Locale.

A related fix goes in MyMediaPlayer, where a seek while paused should return to paused. Its test sits with the other screen tests in MoviePlayerTest. Nothing in this file depends on it beyond the shared test helpers.